The Launcher that starts an activity from the command line can only pass flat extras: strings, or values marked :int, :long or :bool. Some screens, such as the file properties screen, read a string list or look inside a bundle that is nested in the intent's extras. Those screens cannot be started the way the app really starts them. I want -Dextras to also take a string list (items split at |) and to place a key inside a named bundle extra with outer.key=value. Existing flat extras should keep working as they do now.

Today the extras loop in Launcher splits -Dextras at commas and then at the first '='. It looks at the key's suffix and calls intent.putExtra with an int, a long, a boolean or a string. A pair with no '=' still reaches the suffix checks with an empty key and is then skipped. So every extra lands at the top level of the intent, and it can only be a scalar or a string. There is no way to give an ArrayList<String>, and there is no way to group keys inside a Bundle extra. The activities that read an "outer" bundle or a list therefore get nothing.

I plan to move the parsing into a small helper, put, which writes into a Bundle and not into the Intent directly. The reason is that Intent.putExtra has no form that targets a nested bundle. Once I work on a Bundle, nesting becomes easy. I split the key at its first '.', fetch the named bundle with getBundle, create and attach it if it is missing, and strip the prefix. Then I split at ':' for the type and use a switch over "int", "long", "bool", "list", with putString as the default. The list case splits the value on a literal '|', so that character needs escaping in the regex. After each put I call intent.replaceExtras(extras). For the first pair I start from a new Bundle, because getExtras is null then. I use replaceExtras so that whatever I built becomes the intent's extras again. getExtras probably returns a copy, so without this the edits would be lost. I could have kept the suffix chain and added another branch for lists, but that would not handle the dotted prefix cleanly. The caller now skips pairs without '=' or with an empty key in one check.

Some edge cases need care. Only the first dot counts, so a.b.c puts key "b.c" into bundle "a". A key with a leading dot is not nested. The type is whatever follows the first colon, so an unknown type like k:foo falls back to a string under the name "k". That is a small change from before, when the whole "k:foo" was the key. An empty list value gives a list holding one empty string. Integer.parseInt and the other parsers still throw on bad input, which is fine for a developer tool. The class comment and the usage line need the new outer.k=v form, and imports for ArrayList and Arrays.

Launcher is not itself a test. So the check is to start FilePropertiesActivity, or another screen that reads a nested bundle or a list, with those extras and see that it shows them. I also want to confirm that plain k=v and k:int=v still arrive as top-level extras of the right type.